The product-result Dagger component implementation refers to the MVP framework's app-level types by short, unclear names (a_2, c_2, g_2, l) and reads its dependencies through single-letter accessors such as j(), f() and h(). Presenter injection goes through an equally unclear g_2.c call. This makes it hard to read and to check against the framework, and it drifts from the sibling components that are being cleaned up alongside it. The component should refer to the framework's named AppComponent, repository manager, image loader and app manager, use their descriptive accessors, and behave exactly as it does now.

Right now ProductResultComponentImpl takes an a_2 as its app component. It keeps providers typed as l, c_2 and g_2 for the repository manager, image loader and app manager. Each small provider class calls a one-letter method on the app component inside Preconditions.checkNotNull, with the "Cannot return null from a non-@Nullable component method" message. The model, product list, adapter and presenter are memoized. The other providers read from appComponent on every get(). The activity injector hands the presenter over through com.jess.arms.base.g_2.c, and the adapter through ProductResultActivity_MembersInjector.injectMQuickAdapter.

The problem is readability and consistency, not behavior. It is unclear what a_2, g_2 or j() stand for without cross-checking each provider's return type. The same unclear names appear in CompanyCompareComponentImpl, ForumAllComponentImpl, EquipmentForumListComponentImpl and probably more component classes. I want them all to speak the framework's vocabulary: AppComponent, IRepositoryManager, ImageLoader, AppManager, and BaseActivity_MembersInjector.injectMPresenter.

I'll keep this a pure renaming. The structure already encodes an ordering constraint that matters. repositoryManager, gson and application come first. newProductList and productAdapter must be assigned before productResultPresenter, because its factory takes productAdapter, and a later assignment would hand it a null provider. Restructuring or regenerating the class could disturb that, so I only swap types and method names. The order inside initialize stays as it is. I also leave the memoization and the checkNotNull messages alone.

The accessor mapping is where I have to be careful. Each provider's declared return type tells me the meaning. j() returns the repository manager, so it becomes repositoryManager(). f() returns Gson, so gson(). d() returns Application, so application(). g() returns RxErrorHandler, so rxErrorHandler(). h() returns the image loader, so imageLoader(). a() returns the app manager, so appManager(). Because every provider returns a distinct type, the compiler should reject a swapped accessor. The Builder keeps its two checkBuilderRequirement calls, now naming AppComponent.class. So a missing app component still fails at build() with an exception naming the type. The appComponent setter still rejects null at once through checkNotNull.

Beyond this file, the sibling components get the same treatment. Some of them also name Gson through an unclear com.google.gson type, and that needs the real Gson type. The ProductResultComponent interface, whose Builder declares appComponent, probably still takes a_2 and must be changed to AppComponent as well, or the overrides won't compile. Any module or factory signatures that mention the old types need a look too. That includes ProductResultModel's factory and the presenter factory. The unclear names have to disappear everywhere at once, or the build breaks at the seams.

A test should build the component with a stubbed AppComponent and a View2. It then injects a ProductResultActivity and checks that both mPresenter and the quick adapter are set. Repeated injections should yield the same presenter and adapter instances. The presenter and the activity should share the same adapter and list, so list changes show in both. Skipping appComponent should make build() throw IllegalStateException. A stub returning null from, say, imageLoader() should make injection throw NullPointerException with the non-@Nullable message.